Presenters and events identify request and event types by bare integers such as 243, 256 or 101023. These are repeated across files, and their meaning is unclear without a comment. A mistyped number silently breaks event matching. Every use should refer to one shared, named definition, so that sender and handler cannot drift apart and the code reads clearly.

In DebitWithAccountPresenter the request for the debit-and-account list goes to BaseMelriniaRequestDataController with the literal 243. The SUCCESS_REQUEST and FAIL_REQUEST branches return early unless event.getActionCode() equals 243. That number appears three times in this file alone, and AccountDetailPresenter passes the same 243 for the same request. Nothing ties the request site to the checks except that the digits match. The fix is to reference the named constant GET_DEBIT_AND_ACCOUNT_LIST_EVENT in the app's shared Action class and import it here. The same sweep covers the other presenters and Event subclasses. A per-class private constant would still leave the values duplicated between files, so a central holder is better.

The constant must keep the value 243, and the others must keep their current values, or responses stop matching their handlers. They also have to be compile-time constants, because some files use them as switch case labels. No behaviour should change. A test should check that each named constant equals its old literal, and that the presenter still ignores events with other action codes.